Cached analytics can get stuck. After the server answers an upload with a 5xx error, later syncs may not send the file that is still on disk. A cached file that holds no JSON is never sent and stays in the cache for good. The stored retry count also stays raised after the server answers normally again. I want each of these fixed and covered by tests, so cached events always reach the server in the end.

Right now saveDataOnServer deletes and drops a file only on a 200 or 400. On any other status it logs an error and then falls through into the same recursive call, with the same file still at the head of the list. Nothing ends the sync on that path, so it probably keeps hitting the server or leaves sIsSyncInProgress set. On a JSONException it clears the flag but keeps the file, so every later sync trips over it again. In PyzeNetworkManager, a non-5xx answer returns without resetting RETRY_COUNT. I'll end the sync on an error status and leave the file on disk for the next attempt rather than retry it in the same pass. I'll delete a file that can't be parsed, zero the retry count whenever the server answers, and reset the sync status when a duplicate write is skipped.

The tests follow the same steps. First, cache an event while offline, make the server fail once with a 503, and reconnect. The file must still be on disk. A second reconnect must then deliver it and empty the cache. Second, drop an empty file named e---1---1 into the storage path. It must disappear, and the real event must still arrive. The existing test also waits for RETRY_COUNT to read zero.